The static accessors that TokenCompleteTask uses on CmccAuthTask have names that say the wrong thing. The one named for a timeout returns the auth type. The ones named for the app id and app key both return the stored access code, which holds the token. The one named as if it extracts a token only passes an encoded request along to be sent. The class comments have to warn readers about this, and the token-completion code is hard to follow and easy to get wrong. The accessors should be named for what they return or do. Runtime behaviour must stay exactly the same.

After a response arrives, TokenCompleteTask only goes further when resultCode is "103000". In that case it records the end time, works out the elapsed milliseconds from the parsed start time, marks the status as successful and reports. It then branches. If CmccAuthTask.getTimeout returns 4, it tells the pre-login listener with onTokenSuccess("CMCC") and returns. Otherwise, if the response has a "token" key, it stores that value with setToken. It checks the value with getAppId, builds a VaildRequest whose access code comes from getAppKey, and hands the encoded request to extractToken.

None of those names matches what the method does. getTimeout returns session.authType. getAppId and getAppKey both return session.accessCode, the value setToken writes. extractToken only forwards the string to the instance method sendValidRequest. The javadoc in CmccAuthTask has to explain these mismatches, and the comment in TokenCompleteTask repeats the old names. That makes the `== 4` test read like a timeout comparison when it really selects the pre-login path.

I will rename each accessor to what it returns or does: getAuthType, getToken, getAccessCode and sendValidRequest. Each keeps its body. I could have merged getAppId and getAppKey into one getter, because they return the same field. I am keeping two because the call sites mean different things. One asks whether a token was stored; the other fills the request's access code. The names now say that, and the javadoc records that both read accessCode. The static sendValidRequest takes a session and a string, while the instance method it calls is given just the request string. That makes them overloads rather than a clash, but I still need to look at the instance method's declaration before I rely on it. While editing this file I will also import TimeUtils and ReportHelper instead of spelling out their package paths. First I need to check that no other class with the same simple name is already imported here. The code comment and the CmccAuthTask javadoc change to use the new names, and the javadoc drops its warnings.

Behaviour has to stay as it is in every branch. A null or non-"103000" code still falls through to the failure call at the end. An empty token, like a missing "token" key, still returns without any callback. A build or encoding error is still only logged. The `== 4` comparison still reads authType; only the getter's name changes.

These are public static methods, so other parts of the project may call the old names. I need to search for every use of getTimeout, getAppId, getAppKey and extractToken on CmccAuthTask and update them along with this file. Otherwise the build breaks, or, where another getAppId-like method exists on a different type, a call could quietly resolve to the wrong one.

Tests should pin down the branch outcomes, not the names. With code "103000" and authType 4, the pre-login listener gets "CMCC" and the token is not read. With authType other than 4 and a non-empty token, the request goes out carrying that token as its access code. With an empty token, no listener is called. With any other code, the failure path runs. Status success and the report should happen in both success branches.